The feed link rules and several other classes build log strings that are never written or used anywhere. This dead code clutters the parsing logic and hides what the rules actually store. I want it cleaned out with no change to parsing behaviour.

In AtomLinkRule.a, a local log string is declared and reassigned in case 2: once for the href and once inside the text/html branch. A mediaLog string is also built in the image-enclosure branch. None of these values is passed to a logger or returned, so they only cost string concatenation and make the branching harder to read. The same pattern shows up in LinkRule, ContentRule, MediaContentRule, EnclosureRule, FeedStore, the parsers and the ad classes, so I am cleaning them together.

I am deleting the assignments rather than routing them to a real logger. Nothing consumed them, and adding output would be a behaviour change. Each removed expression only concatenates this.href, this.rel or content, so dropping it cannot change what is stored. The putValue calls for media_link, thumb and link keep their exact conditions. A test should check that an image enclosure still sets media_link and thumb. It should also check that a null or text/html type with a null, self or alternate rel still sets link.